The seasons list only lets me mark a whole season as watched at a chosen date. When I pick an episode from the quick progress list and then a date, nothing is saved. That episode and every unwatched one before it, specials left out, should be marked watched at that date, so catching up on a show takes one step.

ResultListener handles the fragment results of the show details screens by kind. Kind 5 is the date selection for a season of the seasons list: it reads ARG_SELECTED_DATE from the bundle and, when the date is non-null, calls setSeasonWatchedAt on the ShowDetailsSeasonsFragment's view model. The quick progress flow will reuse the same date selection sheet after the episode dialog. The view model's pickEpisodeDate sends EditEpisodeDateAction, which probably opens that sheet. Its result has no kind to land on, so the chosen date is lost.

I'll add a separate kind 6 and not reuse kind 5, because its payload is a QuickSetupListItem, not a SeasonModel, and a shared case would need type checks. Kind 6 reads the same ARG_SELECTED_DATE and passes the payload and date to setQuickProgress. A null date, as when the sheet is dismissed, does nothing, the same as kind 5. The class comment needs kind 6 described. I still need to check that the fragment opens the sheet with kind 6 and the item as payload. A test should pin three things: a kind-6 result with a date calls setQuickProgress with that item and date, a result without a date makes no call, and kind 5 behaves as before.